The size-formatting helpers for bytes, kilobytes and megabytes still call padding routines on `Codec`. Padding and text helpers now belong to the shared string utility in the util package, and `Codec` is being reduced to guard flags only. Once that happens, `SizeFormat` no longer compiles. It should use the shared helpers instead. Its output must not change: right-aligned to the requested width, with the same zero-filled fraction part.

Today each `SizeFormat` method builds a number string with `NumberFormat` and appends a unit from `UNITS`. It then calls `Codec.pad(r, width, ' ')` to space-pad the result to `width`. In the kilobyte and megabyte paths, when `fractionDigits > 0` and the formatted value has no comma, it appends "," and then `Codec.zeroPad("", fractionDigits, '0')`, which produces a run of zeros. `Codec` is turning into a holder for the `flag` and `toggled` booleans only, and other classes such as `FileUtils` are already moving their text calls to `StringUtil`. Leaving these five call sites on `Codec` would break the build.

I map `pad` to `StringUtil.fillLeft`, because the leading spaces keep the column right-aligned. I map `zeroPad` on an empty string to `StringUtil.fillRight`. With an empty input the fill side does not matter, and the result is simply `fractionDigits` zeros. I still need to check that `fillLeft` treats input that is already longer than `width` the way `pad` did, by leaving it untouched rather than cutting it. I also need to check that it pads to the full width, not by a count.

The comma check and the unit suffixes stay exactly as they are. The class needs an import of `pl.com.galmelix.util.StringUtil`, and nothing else in it changes.

A test should pin down several things:
- `formatBytes` with a width larger than the text gives leading spaces and the value at the right edge.
- A whole kilobyte value with two fraction digits ends in ",00" plus the unit.
- A width smaller than the text leaves the text intact.